The shared HTTP request builder has been reworked. Its old tagging call, its callback-registration calls and its terminal send calls (`post()` and `execute()`) now have different names. The attention/collection presenter still uses the old names in all five of its requests: follow a coach, unfollow a coach, collect a room, remove a collected room, and praise a room. Several other screens and presenters have the same problem. Until these call sites use the builder's current API, they don't compile. They need to keep the same endpoints, parameters and toggle/message behaviour, and still be cancellable along with their owner.

Right now every method in AttentionPresenter builds its request in the same way. It calls `HttpRequest.newBuilder()` with an absolute URL from `UrlBuilder`, tags the request with `.tag(this)`, adds one `param`, registers `dataCallback`, `errorCallback` and `successCallback`, and sends with `.build().post()`. `praiseRoom` also registers an empty `completeCallback`. Each data callback sets the toggle in a fixed way. `removeAttention` disables it whatever the body says. `addAttention` enables it only when a parsed bean carries non-null data. `collectRoom` checks it after parsing an `AttentionCoachBean`. `removeCollectedRoom` unchecks it without parsing. `praiseRoom` only logs and parses, and does nothing with the result. The error and success callbacks pass their string to `view.showMessage`.

None of those builder methods exist under those names anymore. Tagging is now `cancelByTag`. The callbacks are registered through `setDataCallback`, `setErrorCallback`, `setSuccessCallback` and `setCompleteCallback`, and the request goes out through `build().getAuth()`. The same move is happening in MyActFragment, MyPacketFragment and MonthCardPresenter. In those, `.with(this)` and `.tag(this)` both become `cancelByTag(this)`, and both `execute()` and `post()` become `getAuth()`. So this file is one of many mechanical call-site updates, not a change in behaviour.

I could wrap the old names in a small adapter inside the presenter, or add deprecated aliases to the builder. That would hide the new vocabulary, though, and leave two ways of doing the same thing. Since every other caller is moving to the new names directly, I'll do the same here. Each chain stays intact, and the anonymous callback bodies stay exactly as they are: the bean parsing, the `ObjectUtils.isNotNull` guards, the log line in `praiseRoom`, and the empty complete callback.

The part I'm least sure about is the terminal call. The old code said `post()` explicitly here, while `getAuth()` sounds like an authenticated request that may use a different HTTP method. If `getAuth` sends a GET, then `coachId`, `recordId` and `roomNum` have to travel as query parameters, and the `a/liveAttention`, `a/liveCollect` and `a/liveRoom/praise` endpoints have to accept that. I still need to check what `getAuth` does with `param` values and whether these endpoints care about the method. The fragments used `execute()` before and also end up on `getAuth()`, so the builder probably now has a single sending path, but I want to confirm that rather than assume it.

`cancelByTag(this)` keeps the presenter as the key, so cancellation is probably still meant to happen when the presenter is torn down. I should check where the presenter cancels its pending requests and make sure that code uses the matching new cancel call. I also need to search the project for any remaining `.tag(`, `.with(`, `.dataCallback(`, `.post()` and `.execute()` on this builder, because the other call sites won't compile until they are updated too.

A test should pin down the observable behaviour for each of the five methods: the URL requested, the single parameter name and value, and what happens to the view. A data reply to `removeAttention` calls `setEnabled(false)`. `addAttention` calls `setEnabled(true)` only when the parsed bean has non-null data. `collectRoom` calls `setChecked(true)` on a parsable reply. `removeCollectedRoom` calls `setChecked(false)`. `praiseRoom` leaves the view untouched. Error and success strings should reach `showMessage` unchanged. It is also worth asserting that requests registered under the presenter's tag are dropped when it is cancelled, so callbacks don't reach a detached view.